The API call wrappers in this file carry their own private copy of the helper that runs a suspending call against a caller-supplied continuation. Another copy of it is now meant to be shared across the package, and two definitions of it should not exist. These wrappers should use the single shared helper and keep behaving exactly as they do now.

Today every wrapper here, such as AppointmentApi.reschedule, hands its continuation to a file-private callWith. That helper casts the continuation to Continuation<Any?> and starts the block with startCoroutineUninterceptedOrReturn. The result is either the response or COROUTINE_SUSPENDED. The same helper is also needed by the list-screen view models. A top-level function with the same name and signature in the same package probably clashes with this private one as a conflicting overload. Even if it compiled, it would be a second copy that could drift. So I delete the private copy and its now-unused startCoroutineUninterceptedOrReturn import. The wrappers resolve to the shared definition without any other edits. I extend the file comment to say where callWith lives, so a reader doesn't think it has gone missing.

The one thing to check is that the shared callWith keeps the same contract. It must take the continuation as Any?, start the block uninterceptedly, and return the value or COROUTINE_SUSPENDED unchanged, not wrap or re-dispatch it. A test should pin that down. One wrapper should return the body directly when the call completes immediately. It should return COROUTINE_SUSPENDED when the call suspends, and later resume the given continuation with the response.